The RootActivity popup helpers are misnamed. showBusyPopup actually closes the open popup, and hideBusyPopup closes the mini popup. Fragment code that calls them reads as if it shows a busy popup, which misleads anyone maintaining it. Each name should say what the method really does.

In RootActivity, showBusyPopup calls initPopupUtility and then popupUtility.closePopup2(). hideBusyPopup calls popupUtility.closeMiniPopup2(). Neither one shows anything. BaseFragment calls showBusyPopup in one place where the aim is to dismiss whatever popup is open. In onCreate it calls showBusyPopup and then hideBusyPopup back to back, which reads as a pointless flash but really closes both popups. ProductDetailFragment has the same call, and a comment there repeats the wrong idea about "busy" popups. I'm renaming the methods to closePopup and closeMiniPopup so the names match what they call. I'm keeping the bodies as they are rather than changing behaviour to fit the old names, because callers rely on the closing behaviour.

This is a rename only. Every caller has to be updated. That includes both places in BaseFragment, the ProductDetailFragment call, and the ProductDetailFragment comment. The rest of the project still needs a search for any other callers or subclasses that override these names. A compile check should catch anything missed. Any test should only confirm that both popups are still dismissed during fragment creation and that the open popup is still dismissed during product reuse.